The audio notification service behaves wrongly around track boundaries. When a track finishes, the notification keeps showing the pause button until something else refreshes it, and tapping play does not restart the track. When a new file arrives while another was loaded or playing, the old file is still what plays on the next tap. During async preparation the service already claims to be playing, so early taps misbehave, and when preparation fails the code keeps touching a stopped service. The notification and player state should always match what is actually happening.

Right now `onCompletion` only swaps the icon on `notificationView` to `ic_play` and never re-posts the notification, so the user keeps seeing a pause button. It also leaves `playbackState` alone, so the service still thinks it is playing. I can't fix that by simply calling `notificationManager.notify` there. In the startforeground branch, `int notificationId` is a local that shadows the field holding 963, so the notification is posted under a random id from 0 to 499, but the field never learns it. Dropping the local declaration and assigning the field makes later re-posts hit the same notification. Then `onCompletion` can set `Paused`, set the play icon, and notify.

When a new file path comes in, `initPlayer` runs, but whatever was previously loaded in `player` is still there. I'll call `player.reset()` when the player is non-null and mark the state `Retrieving`, so the next play tap prepares the new file. Resetting keeps the existing instance instead of releasing it. I still need to look at `initPlayer` to confirm that it reuses a non-null player and doesn't expect a fresh one.

In the play branch, the state is set to `Playing` right after `prepareAsync`, before anything sounds. I'll set `Preparing` there and move `Playing` into `onPrepared` next to `mp.start()`. I still need to check that the play/pause toggle treats `Preparing` as "ignore this tap" rather than falling through to pause or re-prepare. In the catch block, `stopPlayback` ends the service, yet execution continues to update the state and the view. Returning `START_NOT_STICKY` right there stops that.

A test should check four things:
- After completion, the state is `Paused` and the notification is re-posted under the same random id it was first shown with.
- A second start with a different path, followed by play, plays the new file.
- A tap during preparation changes nothing.
- A preparation exception leaves the notification untouched.